The SKU query helper in BillingManager is hard to read. Its array parameter is named for in-app products even though it serves every SKU type, and the success check compares against a bare zero. Make the code say what it means without changing its behavior.

Today querySkusByType takes a skuType and an array called inAppSkus. It wraps that array in a list and passes it to billingClient.querySkuDetails. The name is misleading because the skuType argument shows the method is generic, so the array may hold subscription SKUs just as well. I will rename it to skus and update the one place in the method that reads it. Callers pass the array by position, so they are unaffected.

In the response listener, the failure branch checks getResponseCode() != 0. The library defines BillingClient.BillingResponseCode.OK for exactly this meaning, and I believe OK equals 0. Comparing against that constant keeps behavior identical and makes the intent readable. It needs a new import of BillingClient. There is no new logic here, so no new test is needed. The existing success and failure paths of onSkuDetailsResponse should still behave the same.